Changing a stored answer to text with a dollar sign, such as "Taxi under $20" for the transport question, does not work. The answer should be stored as the camel-cased concept TaxiUnder$20 and keep its original wording as its name string, the same way a first answer is stored.

In UmkoConversationalComponent, the answer is put into the template sentence with String.replaceAll. The "?X" and "?Y" slots are filled that way, and the answer is swapped for the new concept name that way too. In a regex replacement string, "$2" is read as a group reference, so "TaxiUnder$20" fails or is garbled. When replaceAll(answer, ...) uses the answer as the pattern, "$" acts as an end anchor. changeAnswer also inserts the raw answer rather than the camel-cased form that assertAnswer uses, so the changed value would not match the concept name.

I will switch these spots to String.replace, which treats both arguments literally, and camel-case the answer in changeAnswer. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise at each call. The quote-stripping replaceAll calls use fixed patterns, so I leave them as they are. The test should change the transport answer to "Taxi under $20" and check two things. preferredTransport should be TaxiUnder$20, and nameString should still hold the quoted original text, which probably comes from addConcept.